The background offline sync has three problems. Stopping the connectivity listener does nothing, so it keeps firing after we ask it to stop. When an arrival on a current intermodal load is queued offline and replayed later, it goes to the truckload stop-update endpoint, not the intermodal one. The form body sent during that sync carries the container but drops the chassis the driver entered. Offline intermodal arrivals and departures should reach the server like online ones: through the right endpoint and with the chassis value. The listener should actually stop when removed.

`addReceiver` builds a `NetworkChangeReceiver` in a local variable and registers it on the application context. `removeReceiver` then builds a brand-new instance and passes that to `unregisterReceiver`. That instance was never registered, so the call probably throws `IllegalArgumentException`. The existing catch swallows it and prints the stack trace, and the real receiver stays registered. The fix is to keep the registered instance in a static field, assign it in `addReceiver`, and unregister that same object in `removeReceiver`. Both methods are static, so a static field is the natural place. Threading it through callers would mean changing every call site.

Some edge cases come with this. If `removeReceiver` runs before any `addReceiver`, the field is null. I still need to check what `unregisterReceiver` does with null, because the catch only covers `IllegalArgumentException`. If `addReceiver` runs twice, the second assignment overwrites the first reference. The earlier registration would then probably stay behind, since `removeReceiver` only unregisters the latest one. I'm not going to guard against either here, but both need a look.

For the arrived sync, the branch for a load in the current-load table always uses `Util.PCS_URL_UPDATE_STOP_TL`. Intermodal loads live in that same table, so their queued arrivals reach the TL endpoint. I'll check the load's `getLoad_class()` against `Constants.DISPATCH_LOAD_TYPE_INT`. On a match I'll use `PCS_URL_UPDATE_STOP_INT`, and otherwise keep TL, still with "?sAD=Arrived" appended. The history-load branch keeps its existing endpoint. The trip branch and the fallback already have their own endpoints. The comment above the branching needs to say that current intermodal loads now take the INT endpoint. The form body already sends `container` from `getActualcontainer()`. I'll add `chassis` from `getActualchassis()`, wrapped in `Util.removeNullItems` like the neighbouring fields.

This is only useful if the stored stop actually holds those values when the sync replays it. So the intermodal arrived screen also needs to copy the seal into the details and write the actual container, chassis, seal and related fields in `postUpdate` for the offline path. The intermodal depart screen needs to fill in actual pieces, weight and seal, plus the BOL/ref number when that field is visible. Tests should check four things. After `removeReceiver`, a connectivity broadcast no longer reaches `onReceive`. A queued arrival on a current load with the INT class posts to the INT endpoint, and a TL load still posts to TL. The history, trip and fallback branches keep their existing endpoints. The body now contains a `chassis` field with the stored value.